The photo-save callback for GPS screenshots depends on opaque helper classes for its base class, null-check and "done" return value, unlike standard Kotlin code. It should use the ordinary Kotlin runtime equivalents, matching the sibling callbacks, so it is readable and consistent.

Right now ScreenshotCallback extends u6.o_2, implements t6.l_2, and returns i6.v_2.a from h after calling onPhotoResult with the Boolean argument. retryScreenshot guards its activity with u6.n_2.f(activity, "this$0") before calling getScreenshotHelper().retry(). The names are unclear, but the usage matches the Kotlin runtime: a lambda base class, a parameter null check, and the Unit singleton. The sibling callbacks, such as ErrorHandler, UpdateHandler, RecordsChangedAction and PreviewBitmapHandler, are moving the same way, so this class should follow.

I plan to extend kotlin.jvm.internal.Lambda, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, while keeping t6.l_2 as the interface. That interface is probably shared with callers, and renaming it would reach well beyond this file. I am keeping the "this$0" message and the call order so behaviour stays the same. Whether the Lambda constructor needs an arity argument still needs a look at the constructor. A test should check that h returns Unit.INSTANCE, that it forwards the Boolean to onPhotoResult, and that a null activity in retryScreenshot is still rejected before retry is called.